ImageSelectRecyclerView does not compile against the standard RecyclerView library. It builds its GridLayoutManager without a Context and reads and writes the span count through unclear members that the public API does not have. The view should build and manage its grid layout through the library's public API.

Right now the constructor calls new GridLayoutManager(3), which passes no Context. The public GridLayoutManager constructors take a Context, so this line fails, and I pass the context the view already receives. getSpanCount reads a field named F on the layout manager, and setSpanCount calls r1(count). Both names are unclear and not part of the documented API, so they probably fail to resolve against the real library. I swap them for the public getSpanCount() and setSpanCount(int). I keep the existing instanceof check and the null check, so the fallback of logging and returning -1 when the manager is not a grid stays as it is.

Other files likely use the same odd member names and need the same fix, so those need a look. A test should check that a freshly inflated view reports a span count of 3, and that after setSpanCount the new value reads back through getSpanCount.